The order bottom sheets no longer line up with the shared UI helpers. Across the sheets, the toggle for the gray skeleton placeholder is passed under three different names (`enabled` in the my-trip sheet, `showSkeleton` in the accommodation sheet, `isVisible` in the participants sheet), and `WAKImage` fallbacks are passed as `placeholder`. The helpers' signatures have moved on, so these calls need to use the names the helpers now expect: `padded` for `skeletonGray100` and `content` for `WAKImage`. That gets the order screens compiling again, keeps their loading look unchanged, and leaves one consistent way to write these calls.

In `OrderMyTripBottomSheet`, `skeletonGray100` is applied twice: once to the trip box while `myTrip.successValue == null`, with an 8.dp rounded shape, and once in `TopBar` while `state is OperationState.InProgress`. The boolean goes in as `enabled`. `WAKImage` is called three times, for the info icon and the forth and back trip box icons, each with a 16.dp `Spacer` passed as `placeholder`. The shared widget signatures now expect different names: `padded` for the skeleton flag and `content` for the image slot. So these named arguments probably no longer resolve. The sibling sheets, which use `showSkeleton` and `isVisible`, show the same drift.

I'm keeping each change to the argument name only. The conditions, the `shape`, the 16.dp spacer inside the slot, and the modifier order around `border` all stay as they are, so the intended skeleton and icon behaviour doesn't change. `padded` is an unclear name for what reads as a visibility toggle. Still, it is the name the helper takes, so I'm using it rather than adding a local wrapper or going back to positional arguments, which would hide which flag is meant.

The same renames are needed in the accommodation and participants sheets, including the participants calls that also pass their own `modifier`. Any other caller of `skeletonGray100` or `WAKImage` in the project still needs a look. I also need to check that `content` in `WAKImage` still plays the same part the old `placeholder` slot did, so the 16.dp spacer keeps the row aligned before an icon loads. A test should render each sheet in a loading state and a loaded state, and check that the skeleton shows only while the data is absent or in progress and that the icon row width stays stable.